Sound cues across the UI are played by passing bare byte numbers such as 3 or 10 to OutMedia.playVoice. Nobody reading a call can tell which sound it plays, and a wrong number is easy to miss. Each call should name the sound it means, with no change in what is heard.

In SelectRoleEventPlate, the back button's action calls OutMedia.playVoice((byte) 3, 1) and then exitEvent(). In pointer release, when a role is both pushed and hit, it calls playVoice((byte) 10, 1) before playEffect and actionEvent. The literals carry no meaning. The same numbers repeat in many screens: 3 on cancel and back, 4 on confirm and click, 6 on a success reply in the split screen, 10 in role selection and in one reply branch of the prop screen. I use named constants on OutMedia (VOICE_BACK, VOICE_DEFIND, VOICE_RONG, VOICE_BUYSUCCESS) so every caller uses the same vocabulary.

The names must map to exactly the old byte values. Otherwise a sound changes silently, since nothing checks the mapping at compile time. Every caller has to be switched together so no stray literals remain; a search for playVoice((byte) should come up empty. Behavior doesn't change, so a useful test is that each constant equals its former literal (3, 4, 6, 10). Another is that the back and role-select paths still request the same voice id.